The checkout screen code in the Proceed activity has names that mislead anyone reading it. The shipping-address setter takes parameters prefixed as if they were billing fields. Every address load and save stores the session's user details under a local name that is unclear and means nothing to the reader. The checkbox listener for "same shipping address" declares two parameters it never uses. None of this changes behaviour, but it makes the shipping and billing paths easy to confuse when editing. I want the names cleaned up so each one says what it holds, with runtime behaviour exactly as it is now.

The activity has four methods that talk to the address API: SaveShippingDetails, SaveBillingDetails, getShippingData and getBillingdata. Each starts the same way. It pulls the user details map from the session, reads "FID" from it, and builds an apiService. The local holding that map is called sessados. That name is unclear and does not say what it holds. The value really is the user's details, so I'll rename it to user in all four places. Fid, apiService and the calls themselves stay as they are.

The more important naming problem is setShippingValue. Its eight parameters are all prefixed b_, which reads as "billing", yet the method fills radio_Shipping_Addrs and the SL_ shipping fields. Someone comparing it with a billing setter could easily copy the wrong argument order or assume the wrong target. I'll rename the parameters to s_Fname through s_Country. I'll keep the order and types exactly as they are, because the doc comment warns that the order here (City, State, Pcode, Country) differs from Getaddress, and callers depend on that. Kotlin callers pass these positionally, so a parameter rename needs no changes at call sites. I should still confirm nobody calls setShippingValue with named arguments. If anyone did, the old b_ names would stop compiling. Since it is private, any such caller has to be in this class.

I considered reordering the parameters to match Getaddress while I'm in there. That would change meaning at every call site, and it is a separate fix, so I won't do it. The formatting logic also stays untouched. City is appended only when Pcode is non-empty, Lname never appears in the summary, and the else branch adds "\n" when Pcode is empty. The comment's example ("  A\n  12 Road ,  400001 , X") must still hold afterwards. Renaming the variables inside the string building does not affect it.

For the sameShipingAddress listener, the lambda declares compoundButton and b and uses neither. The body reads sameShipingAddress.isChecked directly. Replacing both with underscores makes that explicit and removes the unused-parameter warnings. I'm deliberately not switching the body to use the boolean argument. That would be a small behavioural shift in principle, and the goal here is pure renaming. The listener's branches stay the same: set difadd to "1" and show the shipping section on check, reset to "0" and hide it otherwise.

Edge cases are mostly about not breaking things by accident. Every occurrence of a b_ parameter inside setShippingValue must be renamed. A missed one would probably still compile if a same-named field existed somewhere, and silently read the wrong value. I'll check that no b_-prefixed members exist in the class, so the compiler flags any miss. The same goes for sessados: after renaming, nothing else should reference it. Also, user must not shadow anything the methods use later.

A test should pin down that nothing observable changed. For setShippingValue, call it with Fname "A", Addr1 "12 Road", Pcode "400001", City "X" and assert the summary text matches the documented example. Assert that each SL_ field receives its own argument, in particular that SL_city gets City and SL_state gets State, not swapped. Add a case with empty Pcode to check that the trailing newline still appears. For the checkbox, toggling it should flip difadd between "1" and "0" and the section's visibility as before.